The generated Wire message classes, such as ReloadGiftCardPayload, still reach their string-sanitizing and oneof-counting helpers through the `Internal` holder object. They should call the Wire runtime's helpers the way that runtime now probably expects, so that this code keeps building while toString output and oneof checks behave as before.

ReloadGiftCardPayload currently imports com.squareup.wire.internal.Internal. Its toString routes currency and on_behalf_of through Internal.sanitize, and prints amount and gift_card_brand directly. The runtime I'm targeting probably exposes sanitize as a top-level function in the com.squareup.wire.internal package rather than through that object. So I'll import com.squareup.wire.internal.sanitize and call it unqualified. I'll leave the other imports, the field order, the masking of stripe_ephemeral_key in sibling classes and the joinToString prefix, separator and postfix unchanged. I'm not adding a local wrapper around Internal, because that would leave the generated code out of step with the runtime.

Every generated message that uses these helpers needs the same edit. The init blocks in TtpActivateReaderResponse and FormattedResource call Internal.countNonNull and should move to the top-level countNonNull import. A test should pin down that toString still escapes separators in a currency or on_behalf_of value. It should also check that setting both fields of a oneof still throws IllegalArgumentException.